The custom background photo the user chose never shows on the passcode screens. The stored image is loaded but not applied, so the default background stays. Also, entering a wrong passcode pops up an ad alongside the error toast, which interrupts a user who is only trying to unlock.

Right now the screen reads the stored photo bytes into bb and, when they are not null, calls BitmapFactory.decodeByteArray, then throws the result away. Nothing ever reaches imagelayout, so the saved background is silently ignored. The fix is to wrap the decoded bitmap in a BitmapDrawable built with getResources(), so it is scaled for the screen density, and set it as imagelayout's background. I use setBackgroundDrawable rather than setBackground, probably to keep older API levels working. The addnewpasscode screen has the same discarded decode and needs the same treatment on its backgroundLayout. Edge case: the call sits inside the existing null check, so if bb is null the old background stays.

Separately, the wrong-passcode branch calls showAd() before the toast. I drop that call so a failed entry shows only the "sorry_you_enterd_wrong_passcode" message. A test should check that after a photo is stored, imagelayout's background is a BitmapDrawable. It should also check that a wrong code produces the toast and no ad.